The word-learning screen misbehaves in a few related ways. When a word's example sentences are not cached, the reply from the server can arrive after the user has moved to another word, and it still fills in the example views, so the wrong sentences appear. Words with spaces or special characters are sent in the lookup request as-is and can come back wrong. Leaving the screen while a pronunciation is still loading can freeze or crash it. Failed lookups also leave connections open. Shown examples should match the current word, lookups should work for any word, and leaving the screen should be smooth.

Today, when the local cache has no example data for a word, dnWordExInfo builds the request by appending the raw word to the get_wordex_info URL and calls DownLoad_Link_String. The reply comes back later through MSG_LOADWORDS_OK, and the handler that parses it sets tv_engexample, tv_chexample, tv_others and the example-voice button unconditionally. Nothing ties the reply to the word on screen. If the user taps ahead, the views end up showing another word's examples. The word also goes into the query string unencoded, so a phrase with a space, an apostrophe or non-ASCII letters produces a malformed or misread request.

For the stale reply, I considered cancelling the in-flight request on each word change. That would need a handle on the OkHttp call, and I'd rather not do that here. The simpler route is to compare the wordname parsed from the reply with what btn_wordname currently displays and only touch the views on a match. I keep the local save outside that check: the data is still valid for its own word, and storing it means the next visit hits the cache. A null wordname in the reply simply skips display. For the URL, I encode with URLEncoder in UTF-8 and turn its "+" into "%20", because the app's other word lookups send spaces that way and the server probably expects it. The encoding exception cannot really happen for UTF-8, but if it does I log it and skip the request rather than send a broken one.

The audio side is a threading problem. playVoiceSource starts a new Thread that calls reset, setDataSource, prepare and start on mplayer. prepare blocks, possibly on network. Meanwhile releaseMediaPlayer, run from onDestroy, stops, releases and nulls mplayer on the main thread. The null check in the worker does not help if release happens between the check and the calls, or during prepare. Two quick taps can also leave two threads driving the same player at once.

I'll guard every player operation with one lock object. I'll also give each play request a number from a volatile counter, so a thread that finally gets the lock can see that a newer request or a release has superseded it and do nothing. releaseMediaPlayer bumps the counter so queued threads drop out. I'll move the release itself onto its own thread. Otherwise onDestroy would sit on the lock while a worker blocks in prepare, which could freeze the UI. stop() throws IllegalStateException when the player was never prepared or was reset, so I catch that and still release. The counter is only incremented from the UI thread, probably, so the non-atomic increment should be acceptable; that is worth confirming.

Separately, in the download callback, the unsuccessful-response branch sends the failure message without closing the response body, which leaks the connection. I'll close the body there before signalling failure. I still need to look at whether the successful branch already closes the body.

Tests should cover a slow reply for word A arriving after the user has moved to word B. The B views must stay unchanged while A still gets saved locally. A lookup for a multi-word or accented entry should go out encoded with %20 for spaces. Several quick taps on play should leave only the last sound playing. Leaving the screen during a slow prepare should neither crash nor stall. A non-2xx response should still produce MSG_LOADWORDS_NOK.